When creating a live stream fails, for example because the access token was revoked, the app shows the connection-error toast. After that, a later start never creates the stream, even once a valid token is back. This includes the start the live screen sends when it is rebuilt, as after a rotation. The user is stuck until they restart the app. A failed creation should not block later attempts: the next start should try again and, with a good token, get a stream.

The test aFailedCreationShowsItsToast logs in as ann, swaps in a revoked token, opens the create page and waits for the stream_connect_error toast. Then it stops. Nothing checks what happens next. The failure probably leaves some state behind in the broadcast start path, such as a "started" guard that is never reset, or a task reference that is never cleared. A later START_BROADCAST then does nothing. I still need to find that state in the live broadcast code and reset it when creation fails.

I want the test to pin the retry down. After the toast, I restore a valid ann-token and send the "com.talvevel.live.common.START_BROADCAST" intent through LocalBroadcastManager, the same way the rebuilt live screen would. Then I wait until streamId() is non-null. Sending the intent directly keeps the test on the retry itself instead of on the whole recreate sequence.

There is an ordering problem. Logging in starts a background load of the accounts, and that load reads the current token. If I swap to the revoked token before the load runs, the accounts load with the wrong token, and the test breaks for an unrelated reason. The base class already drains pending AsyncTasks in setup, so I am moving that code into a reusable finishTasks() and calling it right after logIn. Since this file now imports LocalBroadcastManager and Intent, I will also shorten the fully qualified call in the weak-network test.